In the scan-for-local-books screen, pressing 取消 (cancel) clears the selection and starts a new scan. But after the rescan, rows that were ticked before can still show as checked, so the screen shows choices that no longer count. After a rescan, no row should be ticked. Separately, the tests should also cover moving a local book to the private shelf, after which it should leave the local list.

The rescan handler in ScanFileActivity sets isOpen back to true, clears mListNumbers, hides ll_bottom, clears list and calls dealFirstTask. The adapter keeps its own record of which rows are ticked, and that record survives, so the reused mPathAdapter probably redraws old checkboxes as checked even though the activity's selection is empty. Reaching into the adapter to clear its state would also work, but the comment says a rescan resets the stop flag, the selection and the results. Setting mPathAdapter to null in the handler lets the first new result build a fresh one with no ticks, which matches what a rescan means. I still need to check that the first-result path really creates the adapter when it is null.

In the test, after ticking row 1 I press tv_back, wait until a service has been started, and let things settle. Then I tap row 0 and assert that row 1's cb_choose is not checked. After that I tick rows 1 and 0 again so the add-to-shelf flow still finishes the activity. In the local-book test, I click tv_sm on the second row, then assert the list drops to one item and that UserManager reports that book's getIsSm as true.